At checkout with several merchants, any per-merchant order request other than coupon application is sent under the first merchant's order id and the session token. The request can then act on the wrong order. Every request about a merchant's order should carry that merchant's own order id and access token.

Today orderRequest builds a ServiceReq with the session token and merchantOrders.get(0)'s order id, whatever merchant is passed. Only applyCoupon corrects this: it loops over merchantOrders and overwrites the order id and token with those of the matching MerchantOrder. Any other caller of orderRequest for a merchant other than the first probably gets a request with the wrong order id and token. I'm moving the lookup into orderRequest itself, so each caller gets the merchant's own order id and token, and applyCoupon shrinks to setting the coupon and address. Patching each caller the way applyCoupon does would just copy the loop again.

One edge case is a merchant name that matches no order. The session token and first-order fallback go away, so the request would carry no order id or token, and I need to check that no caller depends on that fallback. Other callers of orderRequest, besides applyCoupon's code-29 path, need a look. A test should send a request for the second merchant and assert that its order id and token, not the first merchant's, reach the server.